CoinsPayDialog is out of step with the shared UI helpers it uses. The way it shows itself safely and the way it sets labels on its KeepButton no longer match what those helpers expect. The dialog should still appear through the safe-show path, with the caller's callback attached. The pay button should still show the right label: the watch-video reward, "earn more", or the server's button text.

Today showWithCallback stores the callback, then calls showDialogFragmentSafely with the dialog passed in explicitly, along with the manager and an empty tag. The safe-show helper now probably works on the dialog itself as its receiver, so the call should pass only the manager and the tag. The callback still has to be set before showing, as the existing comment says, so a pay success that arrives right after the request still reaches the caller. Elsewhere the dialog assigns the button's text property, in two places: the watch-video reward label when status is 1, and the optional entity.buttonText. The else branch already calls setText with a resource id. That suggests KeepButton's supported API is probably its setText overloads rather than a text property, and I will check its declaration to confirm.

I will switch both assignments to setText and leave the rest unchanged. The reward amount still falls back to 0 when videoRewardCoins is null, and buttonText is applied only when it is non-null, after the default label has been set. A test should check that showWithCallback displays the dialog and that the callback is invoked on pay success. It should also check that the button shows the watch-video string with the reward, or 0 when it is missing, when status is 1, and that a non-null buttonText replaces it.